The UI class leaks resources when something fails partway. If compressing the screenshot into its PNG file throws, the file stream is never closed. If reading the server's JSON reply throws, the reader stays open, and the HTTP connection is never disconnected even when the read succeeds. Streams and connections should be released on every path, because the app repeats these operations.

Today the screenshot code opens a FileOutputStream, calls bitmap.compress, flushes and then closes it, all in sequence. Any exception from compress or flush skips the close. The server check has a similar gap: it opens a BufferedReader over connection.getInputStream(), loops on readLine, and closes the reader only after the loop finishes, so a failure mid-read leaves it open. The HttpURLConnection is never disconnected on any path. I will use try-with-resources for the stream and the reader, since that closes them even when the body throws, and it reads more cleanly than nested finally blocks. The connection is not AutoCloseable, so I will disconnect it in a finally attached to the same try.

The surrounding logic stays as it is. StringBuilder and line stay declared outside the try, so response remains usable afterwards for the JSONObject parse, and the exceptions still reach whatever handling the method already has. Disconnecting before the parse is fine because the body is fully read by then. A test could make compress or readLine throw and check that the stream is closed and disconnect is still called, but faking those objects may be awkward, so this probably needs a look.